The bound-reference class that dispatches suspend state updates by id still builds on Kotlin's internal FunctionReferenceImpl. Sibling dispatchers such as ActionDispatcher, FocusStateLambda and ToggleAction are moving onto the project's own function-reference base class, which stores the bound receiver in its own field. While this class stays on a different base, bound references in the app are built two ways and the receiver lives in two places. I want this class on the same base as its siblings, with each id still reaching its view model exactly as before and callers left untouched.

Today SuspendStateUpdate extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0. Its constructor takes arity, receiver, owner, name, signature, flags and an id, and passes the first six to super in FunctionReferenceImpl's order. The invoke switch then reads the inherited `receiver` field in each branch and casts it to the type that branch expects: AppNavigation in case 2, DeviceTokenViewModel in case 3, RecoveryViewModel in cases 5, 6, 7 and 9, RegistrationGateViewModel in 11, SignInViewModel in 13, SignUpViewModel in 15, NarrowViewModel in 16 and WalletViewModel in 20. The id has to match whatever object was bound, or the cast fails.

The sibling classes are being rebased onto r3.h_2. The reason for that odd name is unclear, but its contract is plain from how the siblings use it. Its constructor takes arity, flags, owner, receiver, name, signature, in that order, and it exposes the bound receiver as a field named `e`. If this class stays on FunctionReferenceImpl, the app keeps two bound-reference bases side by side. Anything that reads the receiver would have to know which base it is looking at. So the work is to change the superclass and follow its two differences: the argument order and the field name.

I keep the public constructor signature exactly as it is. Callers go on passing (arity, receiver, owner, name, signature, flags, id), and only the super call reorders them into (arity, flags, owner, receiver, name, signature). That keeps every construction site unchanged, and ActionDispatcher and FocusStateLambda take the same approach. I could instead reorder the public constructor to match the new base, but that would push the change out to every place that creates these references, for no benefit. The two javadoc comments on the id field and the constructor also change, so they name `e` and describe the new argument order rather than FunctionReferenceImpl's.

The reorder is where mistakes can slip through. name and signature are both Strings, so swapping them compiles cleanly and only shows up later as a wrong reflective name. receiver is an Object, so the compiler accepts almost anything in that slot. I will check each position against the base class's constructor, not trust the types. In the branches I listed, the cast source moves from `this.receiver` to `this.e`. Nothing else in them changes: the state-flow reads, the busy and validity checks, and the Unit returns all stay as they are. Case 19 calls RefreshWalletKt.refresh on the receiver as well, and I still need to look at how that access works against the new base.

Other files move in step. ActionDispatcher, FocusStateLambda and ToggleAction switch to the same base. In ActionDispatcher, the RecoveryViewModel branches now read `e` and update `uiState` instead of `mutableUiState`. Whether RecoveryViewModel's field naming affects the cases here, which still read `mutableUiState`, is something I need to confirm against that class before calling this done.

A test should bind a real view model for a few ids, say 2, 5 and 20, and call invoke. It should check that the expected state change happens, which proves the receiver landed in `e` and not in another slot. It should also read back the name and signature the reference reports and compare them to what was passed in, to catch a String swap. Pairing an id with the wrong receiver type should still throw ClassCastException, as it does now.